The settings and event-tracking endpoints are fixed to the production servers, so the SDK cannot be aimed at a local or test server without rebuilding. Setting the system property "adnet.server" to an origin should redirect both endpoints there, keeping each endpoint's path.

Today getSettingsUrl and getEventBaseUrl each return a hard-coded https URL, so every request goes to the production hosts. I want one switch that swaps only the scheme and host, so I route both getters through a small helper. The helper reads the "adnet.server" property on every call rather than caching it, which lets a test set and clear it freely. When the property is null, the helper returns the URL untouched. Otherwise it keeps everything from the first '/' after "//" and puts the origin in front. That keeps the path, and for the event URL the trailing '?' that the query is probably appended to.

I prefer a system property to a config constant because it needs no rebuild. Edge cases: the origin must have no trailing slash, or the path gains a double slash. A property set to an empty string yields a bare path. buildEventUrl and any other caller still need a look to confirm they go through these getters. Tests should pin down that the URLs are unchanged with the property unset, and that with it set the origin replaces the scheme and host while the path and the trailing '?' stay.